Values in the server's login reply lose their case. Every field comes back upper-cased, including URLs and other case-sensitive values, so the stored open-web address and similar links break. Tag names should still be matched in upper case, but values must keep the case the server sent. Separately, when a request finishes after its activity has started finishing, the progress dialog is left on screen. It should always be dismissed, and only the callback should be skipped.

Right now the async task upper-cases the whole reply string before handing it to XML.toJSONObject and pulling out "HXTX". That makes the tag lookups (HXTX, ERRNUM and the rest) work no matter how the server cases them. The cost is that every text value is upper-cased too. A URL like the open-web one turns into "HTTP://127.0.0.1:18631/OPEN", and the tests had been written to expect exactly that. I want to upper-case only the markup. A regex over `<[^>]*>` does this: each match goes through appendReplacement with Matcher.quoteReplacement, because a tag could contain `$` or `\`. Then appendTail adds back the text after the last tag. Attribute values inside tags still get upper-cased, but the code probably only reads element text. CDATA or a `>` inside an attribute would confuse the pattern, and I don't expect either in this reply. The login test should assert the lower-case open URL, and the MyInfo and Home constants expecting the upper-case form need correcting.

In onPostExecute the isFinishing check currently runs before the dismiss, so a finishing activity leaves its dialog up and the window can leak. I'll dismiss first and only guard the callback. The sibling task for the other URL has the same ordering problem and needs the same reorder.